The image data class in the SQL Server TDS layer still calls the old reader and data-factory names. Those include readInt32, connection.dataFactory.newBinaryData, setNull and readVariant. The surrounding classes for text, ntext and varbinary(max) are moving to the renamed API, so this class no longer lines up with the reader, the connection and its interface. It needs to compile against the current names and keep parsing image values as it does today: null handling, skip alignment and streamed reads all unchanged.

Today the image data class reads the one-byte text-pointer length. If it is nonzero, the class skips that many bytes plus 8, then reads a four-byte data length with readInt32 and either buffers, skips or streams that many bytes. When it builds a separate BaseData for a variant-style read, it asks connection.dataFactory for a new binary data object and marks it null with setNull. Its interface method is named readVariant, and the error it throws already refers to 'readVariantData'. The sibling classes are switching to readInt, setNullValue and connection.implConnection.createDataValue(type, TypeInfoImpl.INSTANCE). NText and VarBinaryMax show this, and so would break this class at compile time unless it follows.

I am keeping the wire logic exactly as it is and changing only the names. The four-byte length becomes readInt, on the assumption that it keeps the same 32-bit semantics and byte order as readInt32; I still need to confirm that on SQLServerByteOrderedDataReader. Renaming readVariant to readVariantData matches the method name the error message already cites and probably matches the interface this class implements. For the created value I use type code 14 with TypeInfoImpl.INSTANCE, the same code the varbinary(max) class uses for its binary streams, so the new value is still a binary holder. That needs the TypeInfoImpl import.

The edge cases are a zero length byte, which must yield a null value with nothing more consumed, and a zero dLen. A zero dLen must still skip the pointer, timestamp and length so the reader stays aligned. A test should feed a null image, an empty image and a non-empty image through the read, skip and stream paths. It should check that the bytes consumed and the stream contents are the same as before.